The test helper that seeds the saved "Troy" record can't set high scores and always adds a new record, so seeding twice leaves the game reading the first record. Tests need to seed scores and reseed mid-test, without each test keeping its own writer.

Right now saveRecord writes sound, world, stage and the locked flag, then eight zero ints for the high scores. It always calls addRecord on the "Troy" store. That works the first time, but a second call in the same test appends a record 2, while saveProgress probably reads and writes record 1. MenuTest works around this with its own record builder and a seed helper that uses setRecord(1, …) when the store already has records. So there are two writers of the same layout that can drift apart.

I'll fold that behaviour into saveRecord. A trailing varargs of high scores fills the eight slots, and any missing slot becomes zero, so existing callers with four arguments keep writing zeros. The store write will add the record when getNumRecords is 0 and overwrite record 1 otherwise. MenuTest can then drop its private helpers and unused imports. More than eight scores are simply ignored. A test should seed SCORES, check highScores after load, then reseed with zeros and check the stored record is replaced rather than appended.